Live scores polled on the match list are lost when the user opens a filter from settings, saves, and comes back: the rebuilt list goes back to stale data. Opening a match then passes the old minute instead of the polled one. The polled updates should survive the rebuild.

The merge in MatchFragment builds tarMap from the polled RealTimeScore entries and walks every DayMatchList. For each match whose id is in tarMap it calls dayMatchList.getMatchInfo(idx).toBuilder().setRealtimeScore(...) and then throws the builder away. The messages are immutable, so nothing changes. The rows look current only until the list is rebuilt. Returning from the filter screen rebuilds from the stored lists in DataCenter, and those never got the scores. So the detail intent carries the old minute.

I'll make one builder from matchList.toBuilder() and set each score through getDayMatchListBuilder(i).getMatchInfoBuilder(idx). Then I write the built result back to DataCenter for the selected match type. Keeping the merged list only on the fragment wouldn't help, because the rebuild reads DataCenter. DataCenter has no setter, so I add setMatchList(type, mode, lists). It picks the same map syncGetMatchList reads for that mode: matchListsByType2 for mode 1, matchListsByType otherwise. I also update the matchListsByType comment. I'm passing mode 2 from the fragment. I still need to check that this is the mode the list was fetched with, or the write lands in the wrong map. Polled ids with no matching row are simply skipped.

The test should poll, open a filter from settings, save, and return to main. Then it taps the 利物浦 row and asserts match_id "1005" and minute "66'" on the started intent.